The word puzzle class has collected dead code. There are locals that are assigned and never read: a letter click listener created in the constructor, a copy of the app name, computed x and y positions inside the letter-refill loops, and a subsequence copy plus an empty integer list in dimUnmatched. There is also a redundant cast on createLetterButton, and slotCount routes its result through a needless temporary. These produce compiler and IDE warnings and make readers wonder whether something was left half-finished. The class should read cleanly and behave exactly as it does today.

Several locals in WordPuzzle are written and never read. The constructor builds a LetterClickListener and stores it in letterListener, and nothing afterwards uses that variable. Near the reward bubble, Assets.appName is copied into s and then ignored. The two loops that refill letterTable and controlTable read getActorX and getActorY from each cell into x and y, but placement actually comes from setBounds(0, 0, cellWidth, cellHeight) followed by setActor. In dimUnmatched, tmp (a subsequence of word) and current (an empty ArrayList of Integer) are declared and never touched.

None of these calls appear to have side effects that matter. Building the listener is probably harmless to drop, but I still need to confirm that the LetterClickListener constructor does not register itself anywhere. getActorX and getActorY only read cell state, subSequence returns a new value, and the field read of appName has no effect. That makes it safe to delete them outright. The alternative would be to wire the unused listener into the letter buttons, but that would change behaviour and is not what this cleanup is for.

There are two smaller simplifications. createLetterButton already returns a TextButton, since other call sites assign its result without a cast, so the cast in the fill loop is redundant. slotCount can return the ternary directly rather than storing it in a local named flag; the mapping stays the same, with large selecting bottomCount and the other case selecting topCount.

The same kind of pass is worth doing in the neighbouring screen classes:
- unused Game copies in the level and world select screens
- stale height, screen-size and ratio locals in the two play screens
- a duplicated row-count condition
- unused imports
- an unused indices list in CrosswordTable, along with the comment that mentions it

No test should need to change. The useful check is that puzzle layout, letter refill, dimming and the reward bubble all behave the same, and that the build produces no new warnings.